The ad loaders call the shared loader interface and listener by names that no longer match it. The entry point is still `loadAd`, the listener callbacks are still `onLoaded`, `onLoadFailed` and `onShowFailed`, and the logger is imported from `adlog`. The interface, the listener and the logger's package have been renamed across the project, so the Yandex interstitial loader, like the others, has to line up with the current names. It must keep its behaviour and report the same events with the same arguments as before.

Today `YandexInterstitialLoader` implements `AdLoader2` through `loadAd(adSdkParams, listener)`. When the load succeeds, it fills an `AdResult` with the controller, the load time and the placement id. It hands that result to `listener.onLoaded` and then attaches a `YandexEventListener` to the ad. When the load fails, it forwards the SDK's own error code and description to `onLoadFailed`. A failure to show calls `onShowFailed` and then detaches the event listener. The shared contract now names these methods `load`, `onAdInfoReady`, `onAdFailed` and `onAdShowFail`, and `AdLogger` lives in `adutil`. The file will not compile against the interface until it follows.

This is a rename only. I could add bridging aliases on the listener so that old loaders keep working. But the TradPlus, Mintegral bid and AppLovin loaders are moving to the new names directly, so this loader should do the same. The one comment that says the event listener is attached after `onLoaded` needs to say `onAdInfoReady` so it still matches the code. The ordering must not change: the result reaches the listener before the event listener is attached, the SDK error code still passes through unchanged, and the listener is still cleared after a show failure.

The show, click and dismiss forwards in `YandexEventListener` probably use listener methods that were renamed too. AppLovin's use `onAdShown`, `onAdClicked` and `onAdClosed`, so those calls still need a look. A test should drive a successful load and check that `onAdInfoReady` receives a result with the placement id set. It should check that a request error reaches `onAdFailed` with the SDK's code and description, and that a show failure triggers `onAdShowFail`.